The translate bottom-sheet dialog's stream helper field is called `streamHelper2`. The trailing "2" suggests a second helper or leftover duplicate, which misleads readers. Give it a plain name so the field's single role is clear, with no change in behavior.

In TranslateDailog the public var `streamHelper2` holds a nullable CommonStreamHelper<StreamContent>. It is used through a safe call to sendStreamMsg with a StreamSendParam aimed at "/dawn/translate/streamText". A comment nearby says nothing is sent while it is null. There is only one helper, so the "2" suffix adds nothing and hints at a sibling field that does not exist. I am renaming it to `streamHelper` and updating the explanatory comment to match, so the comment still names the real field.

This is a pure rename. The type, nullability, null-safe call and request parameters stay the same. Because the field is public, anything outside the dialog that assigns or reads `streamHelper2` needs a look, probably wherever the dialog is built and the helper injected. I expect no such callers, but compiling will confirm it. A test only needs to check that setting the helper still leads to a stream request, and a null helper still sends nothing.